Login has several loose ends. The HTTP client used for the login request is never released, so connections can linger after each attempt. If reading the response fails partway, a stale "success" result can still be acted on. Each cached address also gets the address's own id where the customer's default address id belongs. A database cursor is left open. Login should clean up after itself and store the correct address data.

In the login request code, the DefaultHttpClient is created inside the try block and nothing ever shuts it down, so every login attempt probably leaves a connection manager and its sockets behind. The catch block is empty. If an exception occurs after msg has been set to "success" but before the response has been fully read, msg stays "success" and later code may treat the login as complete. I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). In the catch I'll reset msg to an empty string when it equals "success", so a partly read success is not trusted. I'm choosing that over returning early, because the method should still return responseCode as it does today. I still need to check that msg is never null at that point, or compare in a null-safe way.

When ScrapOffer objects are built from customerAddressItemsArray, the argument meant for the default address id is given getAdressid(), which duplicates the per-address id in the later argument. I'll pass customerDefaultAddressId there instead; I should confirm it is in scope and set before the loop. Separately, the cust_id cursor in the params-building code is never closed, so I'll close it after use.

A test should pin down four things. The client is shut down on both the success path and the exception path. A thrown read error does not leave msg as "success". Each stored address carries the default id. The cursor is closed.